`IdentityCard` declares `faceData`/`backData` properties alongside `setFaceData`/`setBackData` functions with the same JVM signatures, so the class does not build. Assigning either property should also fill the card's derived fields, with Kotlin and Java callers seeing the same behaviour.

Kotlin generates a JVM setter `setFaceData(FaceData?)` for the `faceData` var. That collides with the explicit `setFaceData(data: FaceData?)` member, and `backData` has the same clash with `setBackData`, which copies fields such as `issueAuthority` off the data. Renaming the Kotlin functions would break existing callers, and dropping the properties loses the stored data. Instead I keep the Kotlin names and move only their JVM names to `fillFaceData` and `fillBackData` with `@JvmName`. Then I give each property a custom setter that stores the backing field and calls the fill function. Inside the setter, `setFaceData(value)` resolves to the member function, not the property setter, so there is no recursion.

Assigning null stores null, but per the existing comment it leaves every derived field unchanged. Java code that called `setFaceData` now reaches the property setter, which still fills the fields and now also keeps the data. The Java callers in other files still need a look. The parcel read path also needs checking, in case assigning `faceData` there now overwrites fields it has already read. A test should assign each property and check that the derived fields are filled and the property reads back. It should also check that assigning null keeps the earlier field values.